The class that models a home-screen folder's data is called Folder2. The name says nothing about its role and is easy to confuse with the Folder view. It should be renamed so its name says it holds a folder's data. Every file that uses it has to keep compiling and behave the same.

Today AddAppsActivity keeps a Folder2 field. It builds a Folder2 from the folder name only as a lookup key, then swaps it for the workspace's own instance through findFolderInfo, which matches by title. Folder2 carries the title, id, items list and listeners, and Folder and FolderIcon both implement its nested Listener. So the class is data plus change notification, and "Folder2" reads like a second view class. FolderInfo fits both its role and the findFolderInfo and getFolderInfo methods that already return it.

This is a pure rename: import, field type and constructor call change, and nothing else. I rename the class itself, including its constructors and copy, and every user: Folder, FolderIcon, Workspace, FolderListActivity and probably others. I still need to look for string references, such as reflection or proguard rules. No behaviour changes, so the existing flows are the check: adding apps to a folder still hides apps already in it, and the build compiles with no leftover Folder2 reference.